The fake Spur+ tracker does not report the device id that the app writes to it during pairing. After pairing it still answers the device id query with its factory value. So a test cannot show the real flow: another member uses the phone, she logs back in, and the phone has to find her Spur+ again by its serial number and that written id. The fake should report what was last written.

FakeSpurPlus keeps its own volatile deviceId, starting at "FFFFFFFFFFFF". It overrides getDeviceId to return that field and answers command 0x42 by putting that field into bytes 6..11. The only other place that changes it is paired(). The base FakeTracker has its own deviceId and getDeviceId. Its set device id path (0x05) probably writes the base field, not the subclass one. So when the app writes the token during pairing, the Spur+ goes on reporting FFFFFFFFFFFF through 0x42. Rediscovery by serial number and device id then cannot match.

I'll remove the duplicate state and not try to keep two fields in sync. FakeTracker gets a protected setDeviceId. FakeSpurPlus uses it in the constructor for the "nothing written yet" value and in paired(). I drop the subclass's getDeviceId override and its own 0x42 case, so the base answers both. I still need to check that FakeTracker's 0x42 reply puts the id at the same offset the Spur+ parser expects. The pairing test should continue past pairing: she logs out, a partner logs in and out, she logs in again. It should then assert that her sync finds the Spur+ by serial number and the written id, and that the backend keeps today's steps.